The push connection manager misbehaves around reconnects. Retries never stop: every failure restarts the retry count, so the give-up path after repeated failures is never reached and a waiting caller is never told the connection failed. Close and failure callbacks from an old socket can tear down or reset state that belongs to a newer connection. Retry timers can pile up and fire several connects at once. Calling the wait-for-connection entry point while already connected starts a pointless new attempt instead of answering. A missing host should not produce a malformed URL. Reconnects should be bounded and predictable.

Right now `connectWebSocket` calls `client.newWebSocket(request, this)` and throws the result away, so the `webSocket` field does not track the socket that was just opened. Every listener callback, `onClosing`, `onClosed` and `onFailure`, acts on the manager's shared state whatever socket it comes from. It clears `this.webSocket`, sets `STATE_DISCONNECTED`, sends the connection state and, in the failure path, starts retrying. When an old socket fails or closes late, after a new one has been opened, it wipes out the live connection's state and can start yet another retry chain.

The retry logic has two faults of its own. `retryConnect` sets `retryCount = 0` before calling `doRetry(retryCount++)`, so `doRetry` only ever sees zero from it. The branch that gives up and reports to `connectionCallback` is therefore never reached from a real failure, as the method's own comment admits. Also, `doRetry` overwrites `retryDisposable` without disposing the previous one, so two failures close together leave two timers, and each calls `connectWebSocket`.

My plan is to store the socket returned from `newWebSocket` in `webSocket` and add a small `isStale(ws)` check. A callback counts as stale when `this.webSocket` is non-null and is a different object. Each of the three callbacks returns early when stale. `onClosing` still answers with `close(1000, null)` and `onFailure` still calls `cancel()` before the check, because the old socket should be shut down in any case. Only the state changes are skipped. If the field is already null, the callback is treated as current, which keeps things working after a clean teardown. I considered giving each connection its own listener object instead, but that would reshape the class. An identity check against the field is the smaller change. I'll drop the reset in `retryConnect` and rely on the resets that already exist: on connect, on close, and in `waitforWsConnected`. I'm fairly sure about the last one but still need to confirm the other two. Before scheduling a new timer, `doRetry` disposes any retry that is still pending.

Two entry-point fixes go with this. `waitforWsConnected` calls back right away with success if `state == STATE_CONNECTED`, rather than resetting the count and waiting for a result that may never come. `buildWsUrl` returns an empty string when `host` is empty. I expect request building then fails and lands in the existing catch, which marks the state disconnected and retries, but I should check how an empty URL is actually handled.

Tests should cover these cases. After a reconnect, an `onFailure` or `onClosed` for the first socket must not change state or start a retry. Repeated failures must reach the give-up branch and notify the callback once. Back-to-back failures must leave only one pending retry. Waiting while already connected must call back immediately. An empty host must not crash.